The generated JSON parsers call the same "expect START_OBJECT" helper under many different class names: ProductParserUtils, JsonStartHelper, ParserTokens, TokenHelper, JsonTokenHelper, ParserTokenHelper. This is confusing and hard to maintain. Every parser should use one consistently named helper, with a method name that says the parser advances.

In BettingOddsFeedTeamTwoSidedCardData the object-parsing loop starts with ProductParserUtils.expectToken(in, JsonToken.START_OBJECT, in). It then iterates while JsonValidator.isInsideObject(token), calling in.nextToken() each pass. Other parsers do exactly the same thing through JsonStartHelper, ParserTokens, TokenHelper, JsonTokenHelper or ParserTokenHelper. These look like aliases for one routine, and the bare name expectToken hides the fact that it may move the parser. I'm standardising on com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance.

The change is mechanical. I swap the import and rename the call, and keep the same three arguments and the same loop condition and step. That way the loop still ends at the closing END_OBJECT, and bad input still fails at the first token. The other generated classes need the same swap, and I still need to search for any remaining old-helper callers before retiring those classes. A test should parse a valid object and a non-object start token, and should check that fields and the error behaviour match what happened before.